In the recorder mode screen, the elapsed recording time is shown offset by the device's time zone, so on a phone set to something other than UTC it does not start at zero. The info text for each mode is also mismatched: the drawing and walking states show the description meant for their preparation step, and the preparation steps show the text meant for the active state. Both the timer and the info text should be correct.

The `timeFormat` field formats a duration by treating it as a point in time. A `SimpleDateFormat` uses the device's default zone unless told otherwise, so a zero duration shows as whatever local time corresponds to the epoch instead of all zeros. The simplest fix is to set the formatter's zone to UTC once, in the constructor where the other fields are assigned, rather than building the string by hand from hours and minutes. Durations of a day or more would still wrap, but that is probably acceptable for recording sessions. A test should run with a non-UTC default zone and check that a zero or small elapsed value formats as expected.

The second fix is in the method that sets `infoText` for each `Mode`. Right now `DRAWING_ON` and `WALKING_ON` get the `*_mode_description` strings, while `PREPARE_DRAWING` and `PREPARE_WALKING` get the `info_*_mode` strings. The two pairs are swapped. I'll swap them back so the active modes use `info_drawing_mode` and `info_walking_mode`, and the prepare modes use the descriptions. The string resources themselves probably need a look to confirm their wording matches this pairing. A test could step through each mode and check the resource id that gets set.